Taking a cover photo with the camera on the live broadcast screen fails on Android 7 and later. The app hands the camera a raw file address, and the system rejects it. Users need to be able to take a cover photo there on current Android versions.

In BaseLiveActivity the camera path builds a file under getExternalFilesDir named "cover_" plus the current time, stores its absolute path in mCurrentPhotoPath, and passes Uri.fromFile(photo) as EXTRA_OUTPUT to ACTION_IMAGE_CAPTURE. From Android 7 on, a file:// URI leaving the app throws FileUriExposedException, so the camera never starts. BaseActivity.openCamera has the same pattern and needs the same fix. I want FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" instead. The file name and mCurrentPhotoPath stay as they are, so the result handling can still read the photo from that path. The manifest provider declaration and its paths resource probably need a look to confirm that authority exists and covers the external files directory. Granting the camera app write access to the content URI may also need a check.

A test should turn on death on file URI exposure, open the cover picker and choose the camera. Then it should write an image into the file the intent names and return RESULT_OK. Finally it should check that the cover image changes from the placeholder. FileProvider caches its path config in a static, so tests should clear that between runs.